Drawing one sprite from the image cache can currently be done through several near-identical entry points: the static `Images.draw`, `ImageCache.drawSprite`, and `ImageCache.drawSpriteAt`. Some entities also use a separate renderer helper. They all end up doing the same thing, so readers can't tell which one is canonical, and a fix to one path can silently miss another. Please settle on a single public way to draw a cached sprite by id and have every caller use it, including the piece, monster and drop rendering and the cache's own tests. On-screen output must not change.

Right now `Images.draw(g, id, x, y, transform, anchor)` does nothing but call `ImageCache.drawSprite` with the same arguments. `drawSprite` in turn only forwards to `drawSpriteAt`, and `drawSpriteAt` holds the real body: it returns early when `isAvailable(id)` is false and otherwise paints. That gives two layers of pure forwarding on top of one implementation. Callers are split between them. The piece class goes through `Images.draw` for the tile overlays (sprite ids 265 and 545), for the three stacked body parts built from `upperCell`, `middleCell` and `bottomCell`, for the keyed image at `keys[dir]`, and for the marker effect steps. Monster and Drop go through renderer helpers instead, and the cache test calls `drawSpriteAt` directly.

The way out is to pick one name and delete the rest. `ImageCache.drawSprite` is the natural survivor. It already lives next to the data it draws from, and it is the name the forwarding layers point at. I'll move the body of `drawSpriteAt` into `drawSprite`, remove `drawSpriteAt`, and drop `Images.draw`. `Images` keeps only its `list` array, which the comment says is kept in step with `ImageCache.sprites`. I considered the reverse option of keeping `Images.draw` as the public face, but it would leave a class whose one job is to forward to another, and the monster and drop code never went through it anyway.

In the piece rendering every call is a mechanical rename, with arguments passed through unchanged. The transform and anchor pairs stay exactly as they are: 0 and 33 for the tile overlays and the keyed image, 0 and 0 for the right-facing body parts, and 2 and 24 for the mirrored ones. The mirrored branch subtracts the part offset and the cell's `dx` rather than adding them, and that arithmetic is left alone. The piece still reads `Images.list[keys[dir]]` to measure width with `Painter.getWidth` before it draws. That read is unaffected because `list` stays, so the null checks on the entry and its `image` remain valid.

Because the merged `drawSprite` keeps the `isAvailable(id)` guard as its first step, ids that are not loaded yet still draw nothing instead of failing. That matters most for the marker effect, whose `steps[phase].image` and the `dx`/`dy` offsets minus `effectOffset` come from data. It also matters for `targetDirection` in Monster, which is passed as a sprite id. None of that behaviour shifts, since every former path ended in the same body.

Beyond the piece class, Monster's two fallback branches switch from `SpriteRenderer.drawFrame` to `ImageCache.drawSprite`, with the same anchor 33 and transform choice of 0 or 2 by direction. Drop's three `SpriteRenderer.draw` calls switch over the same way, and its particle spawn moves to `Effects.spawn`. Whether the renderer helper has any callers left, and whether it can go, still needs a look across the project. I'll also search for any other `Images.draw` or `drawSpriteAt` callers, because removing both will break compilation anywhere one is missed. That failure is at least loud rather than silent.

For tests, `ImageCacheTest` should call `drawSprite` in place of `drawSpriteAt`. It should keep pinning the pixel results: with top-left anchoring at (2, 2), the red sprite pixels appear at (2, 2) and (5, 5), and the white background is untouched at (6, 6). It would also help to add a case asserting that drawing an unavailable id leaves the canvas unchanged, so the early return survives the merge.